The white-label funding accounts screen and the add-bank-account screen cannot talk to the backend. Today the financial account service only fetches the user's limits and removes a bank account. Nothing lists the user's bank accounts and credit cards, nothing sets the default deposit and withdrawal source, and nothing fetches the bank accounts a user may add. Users need to see their funding sources, pick which one is the default for deposits and for withdrawals, and choose an account to add. The service should offer these three backend calls so those screens can load and save their data.

The service wraps a Retrofit `Api` interface. That interface has a suspend GET for `external/users/current/limits` and a callback-style DELETE for `external/financialaccounts/{id}`, which `removeAccount` runs, delivering the outcome on the main thread. The `backendClient` field stays null. Its comment says only the card screen uses it, through a hidden lookup, but the bank account screens also go through that client for create and replace, so the comment should say so. The manage-accounts and add-bank-account presenters need three more endpoints: the user's financial accounts, a PUT to set the defaults, and the valid fundings.

I'll add these as suspend functions, following the `limits` pattern, not as Call-plus-callback like `removeAccount`. The presenters run their work in `lifecycleScope` and catch `SocketTimeoutException`, `IOException` and general exceptions themselves, so plain suspend calls fit. For the listing endpoints I return the body directly, and any failure is thrown. For `updateDefaults` I return `Response<Unit>` instead. The presenter checks `isSuccessful` to decide whether the backend refused the new defaults. A refusal shows up as a non-2xx response, not an exception, so the screen can roll back the choice and reload. The request body carries both ids, and either can be null, because a change to one default is sent with the other.

This needs imports for `Body` and `PUT` plus the three data-transfer types. The presenters and the contract come with this, and the wiring that builds the presenters with the service probably needs a look. A test should check the HTTP method and path for each endpoint with a mock server. It should also check that `updateDefaults` returns a non-successful response on an error status without throwing, and that the request body serialises null ids as the backend expects.